When copying a batch of images, the returned list of destination paths can include a path whose compressed copy was never written. Callers then point at missing files. Only successfully written copies should be listed, and the rest of the batch should still be processed.

Right now the loop in `FileCopyTask` adds `dir` to `des` before calling `BitmapCopyTask.saveCompressedBitmap`. It also ignores what that call returns. So if a copy fails, its path is already in the list. The existing comment says a RuntimeException stops the loop, and the outer catch sits around the whole loop. That means one bad file also ends the batch early while its failed path stays in the result.

My plan is to call `saveCompressedBitmap` first and add `dir` only when the call does not return an empty string. This assumes the helper reports failure with "" and handles its own errors instead of throwing. I still need to read `BitmapCopyTask` to confirm that, because skip-and-continue only works if the exception never reaches the outer catch. I would rather use the return value than put a try/catch inside the loop, since the helper already seems to signal the result that way.

A test should feed in one good path and one unreadable path. It should check that only the good destination is returned and that a later valid file is still copied.